In the loop in WebUtils that parses the "rows" array into Car objects, the local names don't match the JSON fields they hold. The "blockdate" value sits in brandNO, the "offline" flag sits in speed, "objectid" sits in oriId, and each row is object1. Since Car is built positionally, this makes the argument order hard to check. I want the names to reflect the data, with behaviour unchanged.

Today each row from "rows" is read into `object1`, and its fields go into locals whose names mislead. The "blockdate" string is stored in `brandNO`. The "offline" string, which the inline comment says means whether the device is offline, is stored in `speed`, while the real numeric speed is in `carSpeed`. "objectid" is stored in `oriId`. The existing comment warns that the `Car` constructor call relies on parameter order because of the fixed 0.0. With a variable named `speed` sitting two arguments before `carSpeed` in that call, a reader cannot easily tell whether the arguments line up.

I'll rename the locals after their JSON keys: `carObject`, `blockdate`, `offline`, `objectId`. I'll keep `deviceName`, `carNumber`, `deviceId`, `carSpeed`, `systemTime` and `defence`, since they already read fine. The argument order stays exactly the same, so the values passed to `Car` are identical. Swapping positions to match what the names seem to suggest would be a behaviour change, and I'd still need to check it against the constructor's parameters.

Nothing outside this loop changes. A parsing test on a sample row should confirm that each `Car` field receives the same values as before.